When a user declines the camera permission (or the storage permissions) on the face scan screen, the app asks again at once, so the system prompt keeps coming back after each "deny". Instead, a short message should explain that the camera permission is needed. The user then decides when to try again. The settings dialog stays for permanent denial.

Both permission callbacks in ScanFaceFragment go back to checkCameraPermission() when a request is denied but a rationale can still be shown. For the single CAMERA launcher this depends on shouldShowRequestPermissionRationale, and for the map-based launcher it depends on shouldRationale over CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So every plain "deny" starts a new request right away. The user is nagged, and the prompts only stop once they pick "don't ask again". That is the bug. Only the rationale branch needs to change. The success branch (onTakePicture) and the permanent-denial branch (showPermissionDialog) stay as they are.

I'll replace the re-request with showToast(R.string.giveСameraPermission). The user sees why the permission matters and can tap the camera action again when they choose. A full rationale dialog would be heavier, and it would look too much like the settings dialog used for permanent denial. I still need to confirm the string resource exists in every locale, and I'll update the comment. Tests should check three cases. A first denial shows the toast and launches no new request. A permanent denial opens the settings dialog. A grant takes the picture.